The class behind the main tools dropdown is called PaintHolderCommand, so its name reads like a command object or a paint holder rather than the popup it really is. Give it a name that says it is the main screen's tools popup, so code that uses it is easier to read.

PaintHolderCommand extends PaintToolsPopup and keeps an owner, the ActivityMain.ToolsClickListener. That listener builds it and calls showAsDropDown on it. Its own javadoc already calls it a paint tools popup. Several click listeners in app.draw, such as DismissOpenListener, hold a PaintToolsPopup and cast it down to reach owner.main. The "Command" suffix clashes with real dialog classes like ThresholdCommand and ResizeBitmapCommand. MainToolsPopup says what the class is and ties it to its base class. It is a pure rename. I could drop the casts by typing the listener fields more narrowly, but that changes behaviour and would be a wider edit than this one.

Here I change the import, the cast in onClick and the javadoc sentence that names the required popup type. The same edit goes into every other listener that casts, into the holder field and constructor of each command dialog, and into the construction site in ActivityMain. Behaviour does not change, so a clean build is the main check. A quick manual tap through each menu entry would confirm the casts still hold.